Value classes such as TitleWithActionButtonItem check constructor arguments for null and compare fields in equals by calling the Kotlin runtime's internal Intrinsics class directly. That couples ordinary app code to an internal Kotlin API. The app's own helper should do these two jobs everywhere, so that null-parameter checks and field equality behave the same across the codebase.

Today the TitleWithActionButtonItem constructor calls Intrinsics.checkNotNullParameter on title and actionButtonText. It keeps both checks even when isShowActionButton is false, because a hidden button still needs text. Its equals calls Intrinsics.areEqual on the two strings and compares the boolean directly. PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, CountriesSuccess, the email events and PatientSelection follow the same pattern. So this is a sweep across many files rather than a fix to one class. The replacement is ConversationScreensKt in app.ui.conversation, which offers checkParameterNotNull and areEqual with the same argument order. Each file then imports the helper and swaps its call sites, and I leave field order, the boolean comparison and hashCode alone.

The helper has to keep the existing semantics: a null parameter must still fail with the parameter name, and areEqual must be null-tolerant like Intrinsics. I still need to check that its failure type and message match what callers may expect. Tests should pin down that a null title or actionButtonText is rejected. They should also confirm that equals is true for identical fields and false when any one of the three differs.